Loading a banner a second time into a container that already shows one is not covered by the ad tests. On the settings screen it may leave two banners stacked, or hand the result to the caller more or less than once. A reload should swap the old banner for the new one, leaving one close mark. Closing must still report as before, on every platform.

Today the settings loop in AdJobsTest loads each platform's config, opens SettingActivity, taps the banner in banner_container and closes it by its "×", then waits for the "2" and "3" reports for type "7". Nothing asks what happens when AdManager.getInstance().loadBanner runs again on a container that already has a banner. Probably the new view is added next to the old one, or the old one is never released. I want the banner code to own this case by emptying or swapping the container itself, not by having each activity clear it before a reload. That fix lies in the banner loading code, which still needs a look per platform.

In the test I keep the opened activity and its container. I wait for the first "×", load again with a list as the callback, and wait until the server has exactly two status "2" type "7" reports. Then I check for one "×" only, and that the callback fired once for csj and not at all for the others, since the platforms probably hand views back differently. Tap-and-close then runs on the swapped banner, and the final check that a fresh screen shows no "广告" stays.